The rewards part of the home state mapping still produces the older task state type from the `rewards` package. Code downstream now expects the fetch state type that sits next to `RewardsStateMapper` in `app.reward.transfer`. A rewards load in progress also turns into an "empty" state rather than a loading state, so screens cannot tell "still loading" from "nothing to show". The mapping should produce the reward transfer state type, with each rewards result kept as its matching variant and Loading reported as loading. A leftover unused local in the suggested-order mapping should also go.

Today `StateMapper.taskState` takes a `RewardsStateMapper.RewardsResult` and returns a `rewards.TaskState`. It checks FetchError first. Then it handles each variant that is not FetchSuccess: PauseError, PauseSuccess, Loading and Updating. FetchSuccess comes last. A null result fails every instanceof test and ends at the `NoWhenBranchMatchedException`. So does any subtype not listed. The variants other than FetchError and Loading carry `allowPromoCode`, the exception where there is one, and `getRewards()`. Loading is the odd one: it maps to `TaskState.Empty.INSTANCE`, so the output loses the fact that a load is running.

The consumers of this mapping are meant to work on the fetch state type in `app.reward.transfer`, the same package as `RewardsStateMapper`. Keeping `TaskState` here would leave the last tie to the old `rewards` package and force a conversion somewhere downstream. I'll switch the return type and the import to `FetchState` and build the matching variants: FetchError, UpdateErrorState, UpdateSuccessState, UpdatingState and FetchSuccess. Each keeps the same constructor arguments in the same order. I could keep `TaskState` and add an adapter later in the stream. That would mean two parallel state hierarchies with identical shapes and one more place to update when a variant changes, so changing the mapper directly is simpler.

The one change in meaning is Loading. It now maps to `FetchState.Loading.instance`, a shared singleton whose field is lowercase `instance`, unlike the `INSTANCE` used elsewhere. The field name is just what that type exposes. Anything that relied on Empty for loading needs a look, for example a filter that drops Empty or a renderer that shows an empty view. It should now recognise the loading variant instead. The branch order, the null path and the throw for unknown subtypes all stay as they are. The comment above the method still describes the checks correctly.

The private method's return type changes, so whatever in `StateMapper` combines its result into the larger state has to accept `FetchState`. That surrounding code probably needs its field type or import adjusted. The `rewards.TaskState` import goes away.

In `defaultResult` there is a local `orderType` read from `SuggestedOrdersUseCaseFactory.orderType` that nothing uses. I'll remove it. Reading a static field can trigger class initialisation. The factory is probably already loaded by the time this runs, so dropping the read should not change behaviour, but it is worth confirming. The Error branch and the rest of that method are unchanged.

Tests should feed each `RewardsResult` variant through the mapper and check two things: the right `FetchState` variant comes back, and `allowPromoCode`, the exception and the rewards list pass through unchanged. Loading should return the `FetchState.Loading` singleton, and FetchError should keep its exception. A null input should still throw `NoWhenBranchMatchedException`. For `defaultResult`, an Error result should still yield an ErrorState carrying the same exception.